The protocol page that opens from the login screen's links shows no loading progress, and when it is opened without a title the bar stays blank. Its WebView's progress handling should move a progress bar during the load and hide it when the load finishes. A page opened with no title should take the title of the loaded page.

Today the WebChromeClient for the web-view activity declares onProgressChanged as a native method. The activity itself is moving to Java: onCreate now reads the URL and title from the intent and builds the bar, the WebView and the progress bar. So the progress callback should be Java too, or it stays tied to the native binding. The client reaches the activity's private progressBar, title and titleView through the access$9700, access$9800 and access$9900 accessors. Those accessors still need a look on the activity side to confirm they exist and return those fields.

On each progress change I set the bar's progress. I hide the bar once newProgress is at least 100 and show it otherwise, so a reload brings it back. If the title from the intent is empty and the WebView reports a non-empty title, I put that title in the title view. A title the caller passed is never overwritten. An empty page title leaves the view as it is. A test should check three things: the bar is visible below 100 and gone at 100, an empty intent title is filled from the page, and a given title stays unchanged.